The radar feature's Koin wiring breaks at runtime. The RadarInteractor single resolves itself, which recurses instead of returning the real implementation. Including both KSP-generated modules through the plain `.module` extension is probably ambiguous now that several annotated modules exist. The feature module should start cleanly and expose one interactor instance under all of its interfaces.

Today RadarFeatureApiModule includes InteractorApiModule().module and MapperApiModule().module. It then declares single<RadarInteractor> whose factory calls get<RadarInteractor>(), and binds that single to RadarStatusPublisher, RadarStatusObserver and the other interfaces. Asking for RadarInteractor runs a definition that asks for RadarInteractor again, so resolution recurses or fails. The fix is to resolve the concrete RadarInteractorImpl, which the interactor module probably provides, and bind that one instance to all the interfaces. For the includes, the generic `.module` import is probably unclear or conflicting with more than one annotated module. So I switch to the explicitly named generated accessors, radarInteractorApiModuleOf() and mapperApiKoinModule(). That means the annotated modules need matching custom names in their @Module configuration, which I still need to check.

Other points need a look. InteractorApiModule must declare RadarInteractorImpl under its concrete type, not only under the interface. Otherwise get<RadarInteractorImpl>() fails, or two definitions collide. The comment about the `.module` extensions should probably be updated to match. A Koin verify or checkModules test should pin this down. It should resolve RadarInteractor and each bound interface, and assert they are the same single instance.